The class that handles Flutter page navigation is written against unclearly named types and members (r9.c_2, r9.h_2, fields a, b and c) instead of the Flutter Boost routing API. That makes the routing code hard to read and fragile. It also blocks app startup from being expressed in the library's own terms. The handler should implement the standard Flutter Boost delegate and read page name, arguments and unique id through the library's accessors. Opening a Flutter page must behave as it does today, including dialog pages and the shared cached engine.

Today FlutterRouteHandler implements r9.c_2 and overrides b, a and c. In b it reads the page name from options.a, the arguments from options.b and the unique id from options.c. It reaches the current activity through r9.b_2.b_3.a and its field a, and falls back to a9.b_2.A(pageName) when no unique id is given. The behaviour is reasonable: a page name containing "dialog" picks the dialog activity, a non-HashMap argument map is copied into a HashMap for url_param, and the intent uses the "flutter_boost_default_engine" cached engine. The problem is only that none of the names say what they are, so I am keeping the logic and changing what it talks to.

The handler now implements FlutterBoostDelegate. pushFlutterRoute reads options.pageName(), options.arguments() and options.uniqueId() and falls back to FlutterBoostUtils.createUniqueId. It takes the activity from FlutterBoost.instance().currentActivity() and starts the intent from there. pushNativeRoute stays empty, as the old a did. The old c has no matching delegate method, as far as I can tell, so it loses its override and becomes a plain function. I could drop it, but it is harmless and something may still call it, which I still need to check. A wrapper that keeps the old names would just move the same unclear names into another layer.

The other callers have to follow. MyApplication has to call FlutterBoost.instance().setup with this handler, and register its method channel in the engine callback that replaces SetupCallback. EventTracker's listener registration moves to the library's ListenerRemover. A test should push a page name containing "dialog" and one without it, and check the chosen activity class. It should also check the url, url_param, cached_engine_id and background_mode extras, that a non-HashMap argument map ends up as a HashMap, and that a missing unique id gets a generated one.